The upgrade odds read houseEdge, minChance and maxChance from the economy Config. Those knobs now live in the upgrader's own config, next to the item value overrides. Config keeps only economy settings (shop multipliers, case prices, starting balance). So the odds calculation must take its tuning from the upgrader config. Otherwise it reads stale or missing values.

UpgradeOdds returns 0 when invested or target is not positive. Otherwise it computes houseEdge times invested over target and clamps the result between minChance and maxChance, all read from Config. Config is becoming the economy-only settings class, and its own doc comment says the odds and item value overrides belong to UpgraderConfig. So the odds must read UpgraderConfig.houseEdge, minChance and maxChance. The arithmetic, the guard and the clamp order stay exactly as they are. I only repoint the static fields and swap the import.

Other readers of houseEdge need the same switch. Balances.sync sends houseEdge to the client in ClientboundEconomyPacket, and it should send the UpgraderConfig value so the client shows the server's odds. Any other caller of Config.houseEdge, minChance or maxChance still needs a check. A test should pin two cases: invested 50, target 100 with houseEdge 0.9 gives 0.45 before the clamp, and a tiny ratio lifts to minChance.